The instant trade screen leaves its ticker socket handlers behind once the fragment is destroyed. Every time the screen is opened again, another connect handler and another disconnect/reconnect handler stack up on the shared socket, so the subscription is emitted several times and stale fragments keep reacting to socket events. Also, when the resell ticker data handler is refreshed, the code may remove some other component's listener for that event instead of this fragment's own. The screen should clean up only its own socket handlers when it goes away, and refreshing the subscription should never touch listeners registered elsewhere.

Today the socket setup path attaches lambdas for Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT. The connect handler calls emitInstantTradeSocket(). The disconnect handler posts a reconnect two seconds later on a fresh Handler, so onPause cannot cancel it. These lambdas are anonymous and never stored, which means nothing can ever pass them to off(). The socket comes from getSocketInstance() and probably outlives the fragment, so each new fragment instance adds more handlers. In emitInstantTradeSocket, when listeners exist for SEND_RESELL_TICKER_DATA, the code calls removeAt(0) on the list returned by listeners(). That drops whichever listener happens to be first, which may not be ours. It is also unclear whether mutating that returned list changes the emitter's internal state at all.

My fix keeps a reference to each handler this fragment registers. I'll add onTickerConnectListener and onTickerDisconnectListener fields next to onTRYSocketDataListener. I'll build the handlers as explicit Emitter.Listener objects and capture each one with also { } inside the existing chained on() calls, so the setup flow and the reconnect logic stay the same. The connect-error handler stays an empty lambda and I won't track it, because it does nothing. I could call off(event) with no listener to clear the whole event, but the socket is shared, and that would strip handlers belonging to other screens. Removing by exact reference is the narrow, correct choice. For the same reason, the removeAt(0) call becomes off(SEND_RESELL_TICKER_DATA, onTRYSocketDataListener), which removes only our listener before we re-add it.

Cleanup goes in a new onDestroy override rather than in onDestroyView. onDestroyView already resets isListenersInitialized for view recreation, and the socket subscription belongs to the fragment's lifetime, not the view's. In onDestroy I call off() for the connect listener, the disconnect listener and the ticker data listener, guarding each for null because setup may never have run. If the socket instance is null at that point, nothing needs undoing. One gap remains: a reconnect Handler posted just before destruction can still fire once. I'm not changing that here.

A test should open and destroy the fragment several times on one socket instance. After each destroy, the connect and disconnect listener counts should return to their baseline, with no growth. A second check: register an unrelated listener on SEND_RESELL_TICKER_DATA, trigger emitInstantTradeSocket repeatedly, and confirm the unrelated listener survives while ours appears exactly once.